The document model's pivot and date APIs have been reworked: value accessors, rule-block fields and the book's pivot-cache and date-system getters all have new names and shapes. The BIFF pivot cache stream writer still targets the old API, so it no longer builds, and saving a workbook that holds pivot tables to the binary format is blocked. The writer needs to work against the current model and keep producing the same cache stream content: strings, booleans, date-time items, SXRULE/SXFILT blocks and the _SX_DB_CUR storage. This keeps pivot tables intact when such files are saved.

The writer turns each pivot cache in the book into its own stream inside the _SX_DB_CUR storage. It reads typed values through accessors that have since been renamed. PivotStringValue now exposes getString, BooleanValue exposes getBoolean, and DoubleValue exposes getDoubleValue. The book's list of caches now comes from getPivotCaches, and the date system is now read through getCalcState() instead of the old settings object. These are mechanical renames, and I apply them where the writer uses them. The getCalcState and getPivotCaches renames show up in the OOXML exporter and FilterUtility, and other renames show up in the cache reader, all of which I update alongside.

The date-time writer needs more care. Before, it made two arrays, one from toDateFields and one from toTimeFields, and wrote date[1] and date[2] as shorts, then date[3], time[0], time[1] and time[2] as bytes. The replacement, toDateArray, returns a single array. In the exporter that array is split as year, month and day in a[0..2] and hour, minute and second in a[3..5]. SXDTR holds a two-byte year, a two-byte month, then one byte each for day, hour, minute and second. So I write index 0 and 1 as shorts and index 2 through 5 as bytes. Writing index 2 as a short is the easy mistake here, because it would shift every later byte by one. I keep the catch of SerialNumberConversionException with its log call. The comment above that code still talks about the old two-array indexing, so it probably needs rewording.

In SXRULE, PivotRangeRef now names its members type, subType, kind and options, the filter list filters, and the optional trailer bytes extra1 to extra4. I write four header bytes in the order type, subType, kind, options, then a zero short and the filter count. Because kind used to come first and now comes third, I still need to check the new model's field meanings against the record layout. The condition for the four extra bytes stays bit 0 of the flags byte, which is now options. The number of SXFILT records still comes from the size of the filter list, so the count written and the loop stay consistent.

For writePivotCacheStorage, the storage calls made after the size check probably throw a checked exception now. I could declare throws on the method, but that spreads the signature change to every caller in the save path. Instead I mark the method with Lombok's @SneakyThrows, which the cache reader's readSourceData also uses. Storage is still created only when the book has at least one cache.

There are a few edge cases. An empty cache list must still skip creating the storage. A rule block without bit 0 set must not get the four extra bytes. A date serial that fails conversion still gets only a logged error, which leaves the record short. That is the existing behaviour, and I am not changing it here.

Tests should cover several things. A round trip of a workbook with a date-typed cache item should check the exact SXDTR bytes: year and month as shorts, then day, hour, minute and second as bytes, for both the 1900 and 1904 date systems. String and boolean items should come out unchanged. An SXRULE should be tested with and without the options bit, checking the record length, the header byte order and that the SXFILT count matches the filter list. A book with no pivot caches should produce no _SX_DB_CUR storage.